MainFragment3x3 no longer builds against the shared fragment base and utilities. The base now hands the binding to bindViews and bindListeners as a parameter, log is now called on the message string, and toast has moved into the core extensions package. The 3x3 home screen should compile again and behave exactly as before: same listeners, same views, same update-check logging, same toasts.

Right now MainFragment3x3 overrides bindListeners and bindViews as extension functions on FragmentMainBinding. It calls log("splashInt:: checkAppUpdate ") as a plain function and imports toast from a top-level extensions package. The base contract it extends, and the sibling fragments (HomeFragment2x2, CustomizeFragment, LocalizationFragment, OnBoardingFragment), are all moving to bindViews(binding) and bindListeners(binding), "...".log(), and toast/showMessage under core.extentions. So these overrides no longer match anything, and the imports point at a package that is going away.

I'll use the same form as the siblings: override with a binding parameter and an expression body of with(binding). Inside that scope, settingButton, homeCubeIcon and mainRecyclerview resolve against the binding as before, and this@MainFragment3x3 still reaches the fragment, so the bodies can stay as they are. Prefixing every view reference with binding would also work, but it would touch many more lines and differ from the other fragments. The explicit Unit return type matters, because with returns its lambda's last value, and the override has to return Unit whatever isAlive or isAliveHome give back. One thing to watch: any this@bindListeners or this@bindViews label would stop resolving once the receiver is gone, as happened in HomeFragment2x2. I should search this file for one. The log call only changes how it is called; the message text stays the same. A build is the main check. Beyond that, the settings navigation, the home icon and recyclerview setup, and the checkAppUpdate log should still fire when the fragment is alive.